The helpers we use to build API URLs and send requests go by many names: appendCommonParams, buildSignedUrl, buildApiUrl, requestApi, sendRequest, postRequest and others. This makes call sites hard to read and search, and easy to get wrong. The account-deletion code should use the same single URL builder and request entry point as the rest of the app. The URLs it sends and its behaviour should not change.

AccountDeleter builds the delete URL in steps. It adds the logout flag, then the leave flag, then runs the result through AppUtils.appendCommonParams, so the common params end the URL. It fires the request through AppUtils.requestApi with an AccountDeleteCallback. After that, deleteForumFromCloud builds a second URL: it uses uid when uid is non-empty and not "0", and falls back to username otherwise. That URL goes through the same pair of helpers with a null callback. Other classes use different names for the same work: buildSignedUrl, buildApiUrl, sendRequest, postRequest. The goal is one naming: buildUrl for adding common params, and requestAjaxAction for sending.

I am only renaming calls here, so the order of query parameters, the uid/username choice and the callbacks all stay as they are. I have to check that buildUrl appends the same common params that appendCommonParams did. I also have to check that requestAjaxAction handles a null callback the way requestApi did. Callers like SubforumSubscriber, PushSettingsManager and the follow emitters change in the same pass, and I still need to look for any remaining uses of the old helper names. A test should check that the final delete URL still has the leave flag before the common params. It should also check that the cloud call sends uid=… for a real uid and username=… when uid is empty or "0".